The view binder for the upload-gift screen casts each bound view to a fixed widget class and imports those classes, including the `android.support` `RecyclerView` and `SwipeRefreshLayout`. That ties the binder to the support library and to the exact field types declared in `MyUploadGiftActivity`. If those fields move to other widget classes or packages, the binder no longer compiles or needs hand edits. The binder should follow whatever types the activity's fields declare. The lookups, required-id checks and click handling must behave exactly as before.

Right now the binder's bind method looks up five views by id with `findRequiredView`: `title_left`, `title_right`, `title_title_name`, `ordinal_recycler` and `ordinal_refresh`. Each result goes through `finder.castView` and then an explicit cast to `TextView`, `RecyclerView` or `SwipeRefreshLayout` before being stored on the target. Those casts are the only reason the file imports `TextView` and the two support-library classes. So the binder repeats type knowledge that already lives in the activity's field declarations, and it holds a compile-time link to `android.support.v4` and `android.support.v7`.

`castView` is probably generic in its return type. If so, the compiler can infer the type from the assignment target. The explicit cast is then redundant, and dropping it lets each assignment take the declared type of `titleLeft`, `titleRight`, `titleTitleName`, `ordinalRecycler` and `ordinalRefresh`. I still need to confirm that generic signature in the ButterKnife version in use. If `castView` returns plain `View`, removing the casts will not compile. I would rather rely on inference than swap the casts for new package names, because new names would re-encode the same coupling and break again at the next move.

The runtime behaviour should stay the same. `findRequiredView` still fails when an id is missing from the layout, and `castView` still does the type check with its field-name message. The `DebouncingOnClickListener` wiring for `bacActivity` and `startUpload` is untouched, and so are the saved `titleLeftView` and `titleRightView` references that unbind uses. The one edge case is an id whose view does not match the field type. That should still surface from `castView` with a descriptive message, not as a bare `ClassCastException` at the assignment, which again depends on how `castView` is implemented.

After removing the casts, the `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports are unused, so they go, and only `View` stays. A useful check is that the project compiles and that the upload-gift screen still binds all five views and handles both title clicks.